The face reshaping code is hard to read. In the landmark loop that fills the mesh coordinate arrays, two temporaries named pointF and pointF2 hold the normalized position and the texture coordinate, and nothing in their names says which is which. pushToState takes a bare i, and every strength line writes the half-point as (float) 0.5, which clutters the arithmetic. I would like these names and literals cleaned up so each value's role is obvious on sight. The reshaping results must stay exactly the same, because any drift would visibly distort faces.

In apply(), for each landmark in face.points, the loop computes two points. One is face.normalizePoint(face.points[i], size), which fills face.xCoords. The other starts as the raw landmark and becomes a texture coordinate: x divided by the width, y flipped against the height. That one fills face.yCoords. The existing comment already explains the flip with the 1000x800 example. The variable names do not help, though. pointF and pointF2 read as "a point" and "another point", so the only way to tell the mesh position from the texture lookup is to follow them to the array they end up in.

I will call them normalized and texPoint, which is what they hold. I considered folding texPoint into a single expression instead of reassigning it. Keeping the two steps, where it first aliases the landmark and is then replaced by the scaled PointF, stays closest to the current shape and leaves the comment accurate. The loop index i stays as it is. In a short counted loop it is idiomatic, and it pairs naturally with the i*2 and i*2+1 offsets.

pushToState(int i) is different. Its body is one long run of array writes, and there a lone i gets lost among the parallel arrays. I will rename the parameter to index, which also matches the index parameter the slim-strength setter further down already uses. In the same pass I will replace every (float) 0.5 with 0.5f, in pushToState and in that setter. Both are the same float constant, so the centring and doubling give bit-identical results. The first line keeps its factor of 1, and the comment above it describes that factor, so the comment and the code still agree. The mesh.center write and its comment about apply() reading the values as cheek-shift ratios stay as they are too, with only the index name and the literal updated.

I am deliberately not touching the pairing between source arrays and state fields. For example, noseBridgeStrength is fed from shave and cheekSlimStrength from eyeEnlarge. Whether those pairings are intended is a separate question that needs its own look against the shader side. Folding a remapping into a rename would make a behaviour change hard to review, so this pass stays purely cosmetic.

The other files in the same pass get the same treatment. The callback parameter t becomes result. The transformed bitmaps maskBitmap1 and decoBitmap1 become placedMask and placedDecoBitmap. A temporary that exists only to be returned is inlined into the return statement. None of these are in this file. Within this file I need to make sure the renamed locals do not shadow anything. The rename of pushToState's parameter is internal to its signature, so callers passing a position are unaffected. I should still search for reflection or string-based lookups of these names, though that is unlikely for locals.

Since nothing should change numerically, the test should pin equivalence. For a fixed face, I would run apply() and compare face.xCoords and face.yCoords element by element against a capture taken before the rename, and include a landmark at a known position so the y flip is checked explicitly. For pushToState, I would set each source array to 0.5, 0.75 and 1 at some index and assert the derived strengths. That gives 0, 0.5 and 1 for the doubled fields, and 0, 0.25 and 0.5 for noseBridgeStrength. I would also assert that other indices are left untouched.